Tinting icons from theme colors across the UI adapters and fragments goes through a static utility object, `ColorUtils.selectedColorStateList(color)`, and its sibling helpers for checked states. The wrapper-call style reads awkwardly next to the Kotlin property access used everywhere around it, which makes theme code noisy and inconsistent. The tint helpers should be usable directly on a color value, and every call site should switch to that style. Tinting behaviour must stay exactly as it is. The goal is theming code that reads naturally and matches the rest of the codebase.

In this adapter, `AnnouncesAdapter` has three view holders that toggle between a selected and an unselected appearance. Each one sets a card background, text colors, and a boost icon tint. The icon tint comes from `ColorUtils.selectedColorStateList(...)`, fed either `ThemeWrapper.sportColors.selectedTextColor` or `ThemeWrapper.sportColors.unselectedTintColor`. Those calls use the static-helper style while the lines around them read plain properties, and the same pattern repeats across many other adapters and fragments.

The helpers in `app.theme` are becoming top-level Kotlin functions: `selectedColorStateList` as an extension on the color value, plus `createColorStateList` and `createCheckedStates` as free functions. Call sites then read `ThemeWrapper.sportColors.selectedTextColor.selectedColorStateList()`. I prefer this to keeping the object and adding thin forwarding wrappers, because one form is easier to keep consistent than two. Forwarding would also leave the `ColorUtils.` prefix spread through the UI layer.

In this file the work is mechanical. I replace the `app.theme.ColorUtils` import with `app.theme.selectedColorStateList` and rewrite the six tint assignments, two in each of the three holders. The receiver must be exactly the value that used to be the argument, so selected stays selected and unselected stays unselected. Nothing else in the bind logic changes: background colors, text colors and branch conditions all stay as they are.

Other files need the same treatment:
- `BoostAdapter` has local `color` variables and several `getSportColors()` values.
- `ESportSportAdapter` tints only when not in dark mode.
- `ValraRoAdapter` also uses `createColorStateList(createCheckedStates(), ...)`, so it imports those two functions directly.
- `CashOutFragment` needs the same tint rewrite.

One oddity is `ThemeWrapper.getSportColors().isLightMode()` being passed as a color in `ValraRoAdapter`. I keep it as the receiver exactly as it is and don't change what value flows in, though its type probably deserves a look. I also still need to search the whole project for remaining `ColorUtils` references, including Java callers. Java callers cannot use extension syntax the same way and would need the file-level class name, so the object's removal depends on that search.

For edge cases, the extension has to behave identically for every Int color, including zero and fully transparent values. It must produce the same state list the old static method produced, not merely a single-color list. A unit test should call `selectedColorStateList()` on a few colors and check the default color and the color for the selected state. It should also check that `createColorStateList(createCheckedStates(), checked, unchecked)` resolves correctly for the checked and unchecked states. Beyond that, compiling the project and briefly checking the selected and unselected boost cards visually would confirm nothing regressed.